On the camera's change-network screen, the password entry should show only when it is needed. It should stay hidden while the camera's current network is selected and when an open network is picked. It should appear once a secured network is picked. Asking for a password that isn't needed confuses users and can make the switch go wrong.

The test that switches a camera to another Wi-Fi network goes through the network screen into NetworkChangeActivity, picks "FakeOffice", and then only checks that the ly_password container is shown. Nothing checks the cases where no password should be asked for: the network the camera is already on, which is the starting selection, and an open network such as "FakeOpen". I'm adding those checks, and they go before the secured pick. The screen's actual behaviour still needs a look in the activity itself.

I'm checking the edit_network_pwd field itself instead of the ly_password container. isShown() looks at the field and every view above it, so a hidden field inside a visible container still fails the test. Hiding the layout alone would also still pass. The rest of the flow, sure() with "office-pass" and the reconnect polling, stays as it is. This fits alongside the other settings tests that check which controls each camera model or state exposes.